When mDNS speaker discovery fails to start, leaving the speaker setup screen crashes or misbehaves. The screen should stop cleanly after such a failure. Also, on the Wi-Fi change screen, the form should still connect after the user leaves the app and comes back.

Today, onStartDiscoveryFailed in SpeakerSetUpActivity and SpeakerSetupWifiResetActivity calls mNsdManager.stopServiceDiscovery(this) on a listener that never registered. Probably onStop then calls stopServiceDiscovery again with the same listener. NsdManager rejects a listener it does not hold, so stopping the screen throws. A discovery that failed to start holds no listener, so there is nothing to stop. I set mNsdManager to null in the failure callback instead. That way onStop skips the stop call, and the failure path makes no stop call of its own. I prefer this to wrapping the stop calls in try/catch, which would hide real errors. Nothing restarts discovery afterwards, which matches the old behaviour.

Separately, SpeakerSetupWifiResetActivity's onStop sets deviceList to null. A user who returns from another app then submits the Wi-Fi form with no devices to connect to. I move that reset into onDestroy and update the onStop doc comment.

For tests, I make ShadowNsdManager able to fail. A new test runs setup, lets discovery fail, checks that no next screen opens, then pauses and stops the activity. A second test takes the reset activity through stop, restart and resume, and checks that connect still reaches WifiDoneActivity. To share the helper, connect needs to accept any Activity.